The cancel-transaction path uses generic, meaningless names, such as the session-store request paymentResourceTwoArg and the helper SafeRequestCoroutine. Readers cannot tell which API call these make. The cancel-transaction code should say plainly that it cancels a transaction, and its behaviour should stay the same.

Today CancelTransactionCall.execute wraps client.sessionStore.paymentResourceTwoArg(sessionToken, transactionUuid) in Utils.safeCallAlResponse and hands the response to CancelTransactionResultHandler on the main thread. paymentResourceTwoArg is an extension on PaymentsApiHolder that calls api.cancelTransaction and maps success to an empty AlResponse.Success. The name tells a reader nothing about what it does. The service method goes through SafeRequestCoroutine, which is just as vague. I am renaming the extension to cancelTransactionRequest and the service helper to CancelTransactionRequestCall, so each name matches the endpoint it hits. I am not folding these into one helper, because a rename keeps the call shapes as they are.

This is only a rename. Every caller has to switch over together, or the build fails on the old symbol. That covers this file's call and its header comment, PaymentsServiceImpl, and the completion type in PaymentsRequests.cancelTransaction. Other references probably still need a search. A test should check that cancel still issues a PUT to the /cancel path and still maps success and error as before.